On the player, double taps and swipes do nothing today. A double tap is swallowed silently. Dragging a finger sideways or up and down, or pinching, has no effect unless the picture is zoomed, in which case a one-finger drag only pans. Users expect the usual player gestures. A double tap should seek, or undo the zoom. A sideways swipe should scrub through the video. Vertical swipes should change brightness, speed or volume depending on where they start. A pinch should zoom. During a sideways swipe, the seek bar should count from the position the swipe began at.

Right now the touch surface runs two detectors, and only while a player exists. The tap detector passes confirmed single taps to the view model's touchEvents. Its onDoubleTap returns true and does nothing else. The scroll detector only pans while zoomed, and only for single-pointer drags that move more than 2dp on an axis. Nothing ever feeds GestureController, so no Gesture reaches gestureEvents. The subscribers, which look like ProgressSeekBar for seeking, GestureConsumeLayout for speed, brightness and volume, and PlayerLayout for doubleTapEvents, therefore never fire.

The double tap is a one-line fix: push the event into uiContext.doubleTapEvents. PlayerLayout already handles that stream, resetting the zoom and stopping there when zoomed. Single taps are still reported only after the double-tap timeout, so the two paths can't both fire for one gesture.

For swipes, GestureController now reads a whole touch sequence and reports steps through its listener. I feed it every event inside the fxPlayer branch, before the tap and scroll detectors. The detectors return early once one of them consumes an event, so the controller has to run first or it would miss the DOWN and MOVE events it needs. I also pass the layout width, because the controller uses it to decide whether a vertical swipe is brightness, speed or volume. I could have built swipe recognition into the scroll detector, since it already sees drags. I'm not doing that, because it would not see pinches cleanly, and the mode and third-of-screen logic belongs in the controller. The layout probably needs to implement the controller's callback and register itself as its listener; I still need to confirm that where the dispatcher is declared.

Each step becomes a Gesture carrying mode, direction and a seek start time. ProgressSeekBar destructures the start time, so every step of one swipe must carry the same value, not the position at that moment. I take position.value whenever the reported mode differs from the last one and remember the mode. When the finger lifts, the controller switches to NONE and sends a final step. That step probably arrives as mode NONE, which both tells subscribers the gesture ended and makes the next swipe capture a fresh start time. If the mode did not change between swipes, the start would go stale, so this reset matters. The MotionEvent parameters also need the nullability the current SDK declares. onSingleTapConfirmed takes a non-null event, and onScroll's e1 becomes nullable. A null e1 simply won't pan.

Tests should pin down the following. A double tap emits exactly once on doubleTapEvents and never on touchEvents. A sideways one-finger drag of several trigger distances emits SEEK steps that all carry the position sampled at the first step. Lifting emits a terminating NONE gesture. A second swipe after the position changes carries the new start. Vertical drags on the left, middle and right thirds map to BRIGHT, SPEED and VOLUME. No gestures are emitted when no player is attached.